The generated Room DAO implementation for RequestDao is named RequestDao2. That name is unclear, and it reads like a leftover duplicate. The class should have a descriptive implementation name, and the database wiring should keep working the same way afterwards, so that the request DAO is still created and its converters are still registered.

Right now RestDatabase_Impl imports app.request.RequestDao2. It registers RequestDao2.getRequiredConverters() under RequestDao.class in getRequiredTypeConverters. It also lazily builds the DAO inside a synchronized block with new RequestDao2(this), guarded by a null check on _requestDao. The only problem is the name. The DAO class is being renamed to RequestDaoImpl, which makes clear that it implements RequestDao. This file refers to the old name in three places, and all three have to follow the rename or it won't compile.

I'm keeping this a pure rename. The RequestDao interface key stays, the lazy synchronized creation stays, and no logic changes. A compatibility alias for the old name isn't worth it, because the implementation is only ever reached through RequestDao. I still need to search the project for any other references to RequestDao2. A test should check that the database still returns a working RequestDao, and that its required converters are still registered under RequestDao.class.